The preferences storage class is called PreferencesDateStorageManagerManager. The name misspells "Data" as "Date" and says "Manager" twice. Every caller, including the locale service, login code and tests, has to use this confusing name. The class should have a clear, correctly spelled name, and its behaviour should stay exactly the same.

The storage class wraps a single DataStore file named "settings". Its static instance is built on the first constructor call and then shared. The name PreferencesDateStorageManagerManager is simply a typo plus a doubled suffix, so there is no behaviour problem, only a readability one. I am renaming the class to PreferencesDataStorageManager. I am not adding an alias or a deprecated subclass. A subclass would share the static instance field and muddle things, and since every user is inside the app, a clean rename is simpler.

In LocaleService, setLocaleFromStorage only needs its import and constructor call updated. The "selectedLanguage" lookup and the length check stay as they are. The same mechanical update is needed in LoginActivity, LoginCallback's field and constructor, AppTestBase, and SessionTest. AppTestBase resets the "instance" field by reflection, so that field name must not change. It is worth searching the rest of the project for any leftover references to the old name. Beyond compiling, the existing session tests should keep passing unchanged, which confirms that token and language persistence still work.